Opening the team info editing screen for a team with no manifesto and pressing back without changing anything crashes the app. Back on an unchanged screen should just close it, with no save prompt. Teams without a manifesto or name are common enough that this needs fixing.

When back is pressed, TeamEditBaseInfoActivity compares the stored team fields with the trimmed inputs. It checks teamImg against iconPath, teamName against the name input and description against manifestoInput. Each check calls equals on the stored value, so a team saved without a description throws a null pointer exception on the third comparison. The same thing probably happens for a missing name or image. To fix it I put the non-null side first for text fields and treat a null stored value as an empty string. That way an empty input counts as unchanged when the field was never set. For the image, both values can be null, so TextUtils.equals is the better choice. I don't want to default description to "" when the model is loaded, because other code may depend on null meaning unset.

The test signs in, saves a TeamInfo with a code, name and image but no description, builds the activity with groupCode, presses back and asserts that the screen is finishing. I'm assuming the icon path ends up matching teamImg, so nothing asks to save.